The field mapper builds prefixed keys ("s", "t", "c", "i" followed by the record id) through the report UI helper class. Other screens are moving off that class too. The string-building should go through the one shared helper instead, so the mapper stops depending on report UI code and the key text does not change.

In FieldMapper, cases 1 to 4 call app.report.ui.Helpers.appendLong with the id from JsonFields.getLong("id", json) and a one-letter prefix, and return the combined string. Cases 0 and 5 return the raw Long and default a null id to 0. The work is to route the four string cases through e4.RecomposeHelper. That helper is probably already the home for concatenation helpers, since the other files use it for concatToBuilder, appendAndBuild and hashMix. Its concat takes the parts in output order, so each case becomes concat(prefix, "", id), and the prefix stays in front.

Before I finish, I need to confirm that appendLong really put the prefix first and not last, because its argument order suggests otherwise. I also need to check how a null id renders in both helpers, because these four cases never default null to 0. A test should pin the exact key for each case, for example "s" followed by the id digits, and the result for a missing id. Any remaining callers of Helpers elsewhere still need a look.